The view binding classes for our list item layouts, including the yunfei list item, look up their child views through a nested R.ViewIds holder, both by import and by qualified name. That is not where the build puts view ids: Android generates them under R.id. So these binding classes either fail to compile or depend on a holder that should not exist. I want every binding class in the module to resolve its ids through the standard R.id, with lookup order, null checks and missing-view reporting unchanged, so the bindings build cleanly and follow normal Android conventions.

Today LayoutYunfeiListItemBinding imports com.sollalix.zhisua10.R.ViewIds. Inside its labeled missingId block it resolves ten views through that holder: sub_title1 through sub_title6, then title1_tv through title4_tv. For each view it first assigns the id to the local id variable, then calls findViewById with the same constant, and breaks out of the block if the result is null. The comment says what that ordering means: after a break, id holds the first view in this order that was not found. The same pattern recurs in ModifyItemLayoutBinding, LayoutZijinHuzhuanSelectItemFullBinding and CaiWuJieSuanItemScanBinding. The last of these writes R.ViewIds fully qualified instead of importing it.

The cause is that ids are read from a nested class under a name other than id. Android's resource compiler places view ids in R.id. Whether R.ViewIds exists at all in this project is something I still need to check, because the binding classes may be the only thing holding it in place. I could keep the holder and fill it, but that is a second source of truth for id values and drifts from what the layouts declare. Switching the references to R.id removes the indirection entirely. It also matches how generated view bindings normally look.

Once every reference uses the qualified R.id form, the ViewIds import has nothing left to serve, so I drop it. The com.sollalix.zhisua10.R import stays. Within this class the change is purely mechanical. The field names, the declared types and the order of lookups all stay the same. The break-on-first-null behavior is also untouched, so the error path still reports the same first missing view. I have to be careful to change both the id assignment and the findViewById argument every time. If the two ever diverged, the reported id would stop naming the view that was actually missing.

Beyond this file, the same replacement goes into the other binding classes, and I should sweep the module for any remaining ViewIds references. That sweep needs to cover the unimported R.ViewIds form as well as the imported one. If the ViewIds holder turns out to be defined in the project and unused afterwards, it should probably be deleted so nothing new starts depending on it.

For tests, a bind test should inflate the yunfei list item layout and check that all ten fields are non-null. A second test should remove or rename one id, for example sub_title3, and assert that the thrown exception names that id. That pins the first-missing reporting to the R.id values.